ScreenHostSupport's two composables, HostProviders and ViewModelHost, are very hard to read or review. Every Compose runtime call goes through short, unclear names like `composer.Y`, `composer.i`, `composer.z`, `composer.Q`, `composer.s`, and the recompose callback is stored by writing a bare field `d`. Helpers for composition locals, remembered lambdas, the current view-model store owner, creation extras and class lookup are equally opaque. The other screen files are moving to the ordinary Compose and Kotlin API names, and this file should match them. Behaviour must not change: same skip decisions, same group keys, same view model instance, same recompose callbacks.

Both functions in this file follow the usual restartable-composable pattern, written in cryptic names. HostProviders opens a group with key -1579360880. It folds instance-change checks for activity and saveableStateHolder into flags and skips when the masked value under 0x93 equals 146 and the composer allows skipping. Otherwise it provides three composition-local values around a remembered lambda keyed -52928304, passing 56 as the flags. At the end it closes the group and, if a scope comes back, stores a restart callback in it. ViewModelHost does the same with key 1211832233 and mask 0x13 == 18. It also opens an inner group with key 1729797275 and looks up the store owner, throwing if there is none. It picks creation extras depending on whether the owner provides defaults, fetches G2.a_2 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, stores a WeakReference to composeCallback, and invokes the callback with the shifted flags.

The problem is purely readability. To see what `composer.Y`, `z`, `Q`, `X`, `q(false)` or `s` mean, I have to reason backwards from the surrounding bit arithmetic every time. Writing `scope.d = ...` hides the fact that this registers the recompose lambda. Sibling files such as AccountSettingsKt, NavigationScreens and LanguageSelectionScreens are being moved to the standard names. I want this file to read the same way, so one mental model covers all of them.

My approach is a one-for-one rename to the runtime's own vocabulary. That means startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceGroup, endRestartGroup, and updateScope in place of the field write. I considered leaving the Composer calls alone and only adding comments, since the existing doc comments already explain the flag slots. Comments drift, though, and they do not help anyone searching for startRestartGroup across the codebase. Wrapping everything in new helper methods would add a layer without making the call sites any clearer. I therefore keep the call structure exactly as it is and change only names and declared types. The other opaque calls map the same way: the composition-local provider, the remembered-lambda factory, the current store-owner lookup, the extras type, and the Kotlin class lookup all move to the same readable holders the sibling files now import.

The edge cases are mostly about not disturbing anything. Every magic number stays put: the group keys, the masks 0x93 and 0x13, the results 146 and 18, the constant 56, and the flag shift `changedFlags << 6 & 0x380 | changedFlags & 0x70`. The inner group opened before the store-owner lookup must still be closed before the view model is used, so the groups stay balanced. The null checks must also stay, both for the owner, with its exception message, and for the returned scope. The extras branch depends on `instanceof androidx.lifecycle.n_2`. I leave that and the owner's declared type as they are for now; whether they should also take the plain lifecycle types still needs a look.

Other files already get the same treatment, and the shared holders (ComposeEffects, ComposableLambdaCalls, ViewModelStoreOwners) need to exist with matching signatures. I should check that the renamed composer methods, and updateScope on the scope type, really correspond to the old ones, so that no call silently changes meaning. I should also confirm that every import I add is used, or drop the unused ones.

A test should pin down that recomposition behaves as before. With unchanged inputs, both functions skip and still register a restart callback. With a changed activity or callback, they recompose. Repeated composition returns the same G2.a_2 instance for the default key, and its reference to composeCallback is weak. A missing store owner still throws the same IllegalStateException message.